Loading a person can crash the app in two ways. A server response whose JSON does not match what the Gson mapping expects brings the app down instead of being logged. A response that arrives when no progress bar is set also crashes. Both cases should degrade quietly.

In the first hunk, the parse block is wrapped in a catch that only handles JSONException. Around it, `jsonSearchDetails.insertCaseList(context, person)` is called from inside a callback. If the payload is well-formed JSON with the wrong shape, Gson throws JsonSyntaxException, which is unchecked, and it escapes this handler. The fix is to widen the existing catch to a multi-catch of JSONException and JsonSyntaxException, so both are logged through `LogUtil.error(TAG, e)`. A bare catch of Exception would also hide unrelated bugs. I still need to check that JsonSyntaxException is imported.

In `onServerResponse`, `progressBar.setVisibility(View.VISIBLE)` assumes the field is always set, but it is probably optional for some callers. I'll guard only that call with a null check. The comment says every path on the IO thread hides it again, so I need to look at those hide calls too. They probably need the same guard. Tests should feed a mismatched payload and use a loader built without a progress bar, and expect neither to throw.